The vault code uses names that hide what things are for. The method that makes a fresh revision is called as if it produced generic random bytes. The helper that validates and copies a revision argument is named after keys. The staging file used for atomic writes is called a marker. These names mislead anyone reading the concurrency and conflict logic. Rename them to match their roles, with no change in behaviour.

In AlleRixVault, newRandomBytes fills a buffer of REVISION_BYTES, repeating until the result differs from the previous value. Every caller uses it for revisions: the empty vault's initial revision, a new record's revision, and the renewed vault revision after create, update or clear. copyKey32 rejects null or wrong-length arrays with INVALID_ARGUMENT and copies the result. Its only job is checking a caller-supplied expected revision, yet its name suggests key handling. persist writes the serialized vault to paths.marker and then moves it atomically over paths.vault. The file is a temporary staging copy, not a marker of any kind. I'll rename these to newRevision, copyRevision and paths.tempFile. That keeps the current signatures and behaviour, which is simpler than splitting them into separate helpers.

The renames are public API, so every call site has to be updated. That includes ClaimOrDeleteTask, DispatchedCall and SwitchCallable, and probably others I still need to search for. The paths holder also has to expose tempFile in place of marker. While I'm in those callers I'll replace leftover names like treeMap, bArr and state with records, payload and requiredRevision. No logic changes. Existing tests should pass unchanged apart from the renamed identifiers. They should still confirm that a wrong-length revision gives INVALID_ARGUMENT, that a new revision never equals the previous one, and that persisting leaves no staging file behind.